The shared action runnable is posted with a numeric kind to run one of several unrelated pieces of work on a target object, but its dispatch chain only covers the earlier kinds. The work for the other kinds is never performed: the zoom surface view does not hand its new Surface to listeners, several ad and player callbacks never fire, the app-start trace does not record its end point, the file-options presenter never hides loading, the product price result sends no analytics, and the web browser never loads its translation script. Every kind that callers post needs its intended action carried out.

As it stands, the run logic branches on `kind` and handles only the landing-activity case and whatever comes before it in the chain. The last branch ends with `activity.finishLanding()`, and nothing follows it. Callers that post this runnable with any other kind get nothing done, and nothing reports the problem. The fix is to extend the same chain so that each of those kinds casts `target` to the type it expects and runs its action.

I keep the single if/else-if chain instead of giving each action its own small Runnable class. The class is already a kind-switched dispatcher, and its callers post it by kind. Splitting it would mean rewriting every posting site. Extending the chain adds only imports and branches. Most branches are one-line forwards: `BidMachineAd.d.a`, `InternalGAMAd.d`, `HlsSampleStreamWrapper.Callback.onPrepared`, `RequirementsWatcher.c_2.b`, `FullScreenAd.o`, `DeferredTask.runTask` and `Wrapper.perform`. I still need to check that the kind numbers I assign (2 through 7, 10, 12, 14, 15, 16, and the final else for the web browser) match what each poster actually sends. A mismatched number would cause a ClassCastException on `target`. Because the web browser takes the final else, any kind not matched earlier goes there too.

A few branches carry ordering or null behaviour that I want to get exactly right. For `ZoomSurfaceView`, `view.c` has to be set to a new `Surface` built from `surfaceTexture` before the loop over `view.b` runs, so each listener sees the new surface. For `AppStartTrace`, the block runs only while `trace.o` is null, and it assigns a new `Timer` to `o` right away. It then sets the random id and the duration on the builder `trace.e` and calls `trace.d(builder)`. A repeated post therefore does nothing. For `BaseFileOptionsPresenter`, the view is cast to a nullable `MainView`. A view of any other type throws, and a null view hides nothing.

The product branch does nothing if the activity is finishing, and it sends no event when `product` or `priceInfo` is null. When `priceInfo` exists, a non-empty `priceList` sends "get_price_success_v1". A null or empty list sends "get_price_failed_v1". Both events carry `product_group` and `code`.

The browser branch reads "js/translation.js" from the application assets, which it gets through `MainThreadRunner.application`. It sizes its buffer from `available()`, reads once, and stores the text in `pendingTitle`. The stream is closed with `use`. An `IOException` is logged through `SimpleWebBrowserActivity.LOG` and leaves `pendingTitle` at its previous value.

Tests should post each kind with a matching target and check the effect. For the zoom view, listeners must receive the view after `c` is already the new Surface. For the trace, a second run must leave `o` and the builder untouched. For the presenter, a null view must not throw, and a view that is not a `MainView` must throw. For the product, there are four cases: a missing product or missing priceInfo sends no event, an empty or null price list sends the failure event, a non-empty list sends the success event, and a finishing activity sends nothing. For the browser, a missing asset must be logged and must leave `pendingTitle` unchanged. For the forwarding kinds, a spy target should confirm that exactly the intended method is called once.